Several local variables and fields in the app's Android screens have misleading or garbled names. In the "mine" fragment, the status-bar spacer params and root view params are named `slapParams` and `btParams`. The latest-version object is `mAUEntilty`. Elsewhere, a voice cover controller is called `tracker`, a reset-password dialog is called `loginTipDialog`, and a pay-config loader is called `checkLogin`. These names make the code hard to read and hint at behavior it doesn't have. Each should be renamed to say what it holds or does, with no change in behavior.

In MineFragment, when `MainActivity.voiceEnabled` is set, the code sizes a status-bar spacer to the status bar height. It then casts the root view's layout params to `FrameLayout.LayoutParams` and pushes the root down by the same height as a top margin. The names `slapParams` and `btParams` describe neither object. Further down, the object returned by `AppUpdateManager.getLatestVersion()` is called `mAUEntilty`. That name reads like a field even though it is a local, and it misspells "entity". I plan to rename these to `barParams`, `rootParams` and `latestVersion`. Those names match what each value is used for.

This is a pure rename, so I keep everything else as it is. The FrameLayout cast stays with its comment about the ClassCastException. The null and empty check on `versionName` stays. So does the fallback to the current version string. I don't add a try/catch or restructure anything, because that would change behavior in a change that is meant to be only about naming.

The same cleanup applies to a few other screens. In SettingActivity, `tracker` becomes `voiceCover`; it is started where it is created and stopped in `onDestroy`. In LoginActivity, `loginTipDialog` becomes `resetPasswordDialog`. In RechargeActivity, the inner `checkLogin` method only calls `PayConfigManager.getInstance().loadConfig()`, so it becomes `loadPayConfig`, and its call site in `doInBackground` changes with it. Every use of a renamed name has to be updated so the code still compiles. A build plus the existing screens behaving the same is the real check. No new test should be needed beyond confirming that the version text and the status-bar offset render as before.